In the alliance members economy view, the "population lost from farms" figure turns red when the value is negative but never returns to its normal colour. If the view is later bound to a member whose value is zero or positive, the number still shows in red and looks like a loss. The colour should always match the value currently displayed.

The binding code formats getPopulationLostFromFarms() into farmsLostPopulation and calls setTextColor with R.color.TextColorRed only when v < 0. Nothing resets the colour in the other case. Once a negative value has been shown, the red persists through every later bind on the same view, for example when the model refreshes or another member is displayed. The fix is to give the branch an else that restores the normal colour.

I could hard-code a colour resource for the else case. That would override whatever the layout defines, and it might differ from the surrounding text, for instance under a different theme. So I capture farmsLostPopulation.getTextColors() right after findViewById, before anything recolours it, keep the ColorStateList in a private field, and reapply it for non-negative values. Saving the whole ColorStateList rather than a single int keeps any state-based colours intact. Zero counts as non-negative and gets the default colour. A test should bind a negative value and then a non-negative one, and check that the second shows the layout's original colour.